The roulette table gets two colours wrong: 5 counts as black and 6 as red, so bets on red or black are paid wrongly when either number comes up. The colours should match a standard wheel, with 5 red and 6 black, and the rules tests should check both numbers.

The colour payout looks up the spun number in `redNumbers`, and that list currently holds 1, 3, 6, 7, 9, … instead of 1, 3, 5, 7, 9, …. So a spin of 5 pays black and a spin of 6 pays red. The same wrong list appears in both `RouletteScreen` and `Roulette`, so I fix it in both places. I keep the lookup-table approach and do not move to a computed rule, because only one entry is wrong and the rest of the list already matches the wheel.

The existing rules tests only try red on 1, black on 2 and black on zero, which is why the swap went unnoticed. I am adding two cases next to them in `RulesTest`. Red on 5 and black on 6 should each pay 20, the same as the current red and black cases. Together these pin down both halves of the swap, so if either entry regresses, a test fails.